The music toggle reaches into the loading screen's static singleton to get the music track it switches. Music handling should come from the battle audio side, so that the toggle works no matter which screen created the music and does not depend on the loading screen.

Right now MusicToggleListener.touchUp passes GameScreen.instance.music into GamePreferences.toggleMusic. That is the only reason this listener imports garteto.loading.GameScreen. It couples a UI control to a screen's static field, and the field may be null or stale once another screen is active. The new SoundManager singleton in garteto.battle owns a public music field. Its playMusic loads music even when music is disabled, so the toggle has something to start. That makes it the natural source. I swap the reference to SoundManager.getInstance().music and drop the GameScreen import. The touchUp relabel logic, driven by the checked state, stays as it is.

BattleController also stops its music through SoundManager, so every caller agrees on one Music object. Before SoundManager.playMusic has run, music is still null. I need to check that toggleMusic handles a null argument. A test should confirm that toggling affects the same Music instance SoundManager holds.